Several Robolectric tests save screenshots of an activity's window as PNG files, and each one carries its own copy of the drawing-and-saving code. FeatureRequestsTest even borrows the helper from InAppFeedbackTest. The tests should instead share one screenshot routine from the common test helper, so the output stays consistent and is written in one place, and test classes no longer depend on each other.

The test helper class AppStart launches the app and offers small helpers such as seen and findText, but it cannot take a screenshot. InAppFeedbackTest has a static picture method that creates an ARGB_8888 bitmap sized to the decor view, draws the view into it, creates the parent directory, writes a PNG at quality 100 and returns the bitmap. SurveysTest repeats that body after idling the looper for a second. StartTest inlines it but creates only "target" rather than the file's parent directory. FeatureRequestsTest calls InAppFeedbackTest.picture directly. I am moving the InAppFeedbackTest version into AppStart as a public static method, because that class already serves every test. It has to keep returning the Bitmap, since one InAppFeedbackTest check compares the report screenshot with sameAs against a fresh picture.

SurveysTest keeps its private wrapper so the one-second idle still happens before it delegates. The other call sites call AppStart.picture directly, and the copies plus their now unused Bitmap, Canvas, File and FileOutputStream imports go away. AppStart needs those imports, and it has a duplicate java.time.Duration import that I can drop while I am in the file. Creating the parent directory covers deeper output paths. A decor view that has not been laid out would have zero size and createBitmap would fail, but every caller draws a visible activity that is already set up. The existing tests already pin the behaviour down: the sameAs comparison and the PNG files written under target.